The home screen decides whether SMS filtering has notification access by scanning the raw "enabled_notification_listeners" secure setting for our package name. That is brittle: it matches any listener of the package rather than the actual SMS listener, and it relies on a private settings key. The check should reflect whether the system grants access to the SMS notification listener itself.

Right now hasNotificationAccess in HomeScreenKt reads Settings.Secure "enabled_notification_listeners" and returns true if the string contains context.getPackageName(). Any component of the package would satisfy it, and the string format belongs to the platform. The test mirrors this by writing "${packageName}/.SmsListener" into that setting, a component name that probably does not even match the real listener class. I want to ask the platform directly through NotificationManager.isNotificationListenerAccessGranted with a ComponentName built from SmsNotificationListener. That is the public API meant for this question, and it ties the check to the exact listener that has to run.

The test in HomeScreenTest has to grant access the same way the app checks it. I'll call setNotificationListenerAccessGranted on NotificationManager for the same ComponentName instead of writing the secure setting. That keeps the test honest: after "back", tapping SMS must show the "Messages" sheet only because that specific listener is granted. I'm also tidying HomeScreenKt while I'm in there. I'll drop the unused OnDismiss and Sorter imports, make REQUEST_ROLE private, and add short doc comments on notificationsAvailable and isListUpdateScheduled.